The progress dialog's three behaviours are wired to helper classes with unclear dollar-sign names that live outside this file: stopping the dialog when the window's close control is used, the once-per-second elapsed-time counter, and the Cancel button. That makes the dialog hard to read, hard to maintain and fragile to build, because its behaviour depends on those separate pieces. I want the dialog to be self-contained and readable while behaving exactly as it does now. Closing the window or pressing Cancel should mark the operation as cancelled. The counter should keep updating and should still end the wait when the login timeout is reached.

Right now the constructor sets `DO_NOTHING_ON_CLOSE` and registers a window listener built from `JDialogProgress$1`. It then starts a thread from a `JDialogProgress$2` runnable. The init code attaches `JDialogProgress$3` to `jButtonCancel`. All three are referenced by names that say nothing about their purpose. Their bodies are not in this class, so anyone reading the dialog has to look elsewhere to find out what closing, counting and cancelling actually do.

The fix is to move that behaviour into the class as descriptively named static nested classes: one for window closing, one for the elapsed-time counter, and one for Cancel. Each takes the dialog in its constructor, just as the current call sites pass `this`. The call sites therefore change only in the class name. I prefer static nested classes that hold an explicit dialog reference over anonymous inner classes or lambdas. This keeps the constructor signatures and the shape of the call sites identical, and it keeps the counter's per-instance state, the running second count, in an obvious place. Both listeners only need to set `m_bCancelHit` to true. The window one can extend `WindowAdapter` and override only `windowClosing`. These additions need the `ActionEvent`, `ActionListener`, `WindowAdapter` and `WindowEvent` imports.

The counter loop is the part that needs care. While `m_bCloseDlg` is false, it writes the current count, followed by a space and the resource string for its key, into `jLabelElapsedTime`, and then increments the count. It checks the login timeout through the static `getLoginTimeout(dialog)` accessor. A value of zero must mean "no timeout". Otherwise, once the count is greater than or equal to the timeout, it calls `setCloseFlag()` and `setLoginTimeOut(dialog, true)` so the loop ends on the next check. After that it sleeps for 1000 ms. On `InterruptedException` it breaks out only if `abstractJFrameVM.controlFlag`, read once at the start of `run`, is nonzero. Otherwise it keeps looping, and I keep that behaviour as it is. The resource key is derived in a static initializer in the same style as the dialog's existing key helper, and I leave its contents untouched.

On the edge cases: because the increment happens right after the label is set, the timeout comparison sees the already-incremented value. The flag is therefore raised on the iteration that displays one less than the timeout. That ordering has to be preserved so timeout timing doesn't shift by a second. The nested classes reach into `m_bCancelHit`, `m_bCloseDlg` and `jLabelElapsedTime` directly. That works from nested classes whatever their access, but I should confirm those fields and the static timeout accessors exist with the signatures I'm calling.

Elsewhere, the old dollar-named helper classes probably become dead once nothing refers to them. They should be removed in the same change so there aren't two copies of this logic. It's also worth checking that nothing else in the project constructs them.

A test should check that firing `windowClosing` and triggering the Cancel button's action each set `m_bCancelHit`. It should also check that the counter, with a nonzero login timeout, sets both the close flag and the login-timeout flag and then exits, and that with a timeout of zero it only stops when the close flag is set externally.